A module that shows on the map can't say how much space its views take up on the right of the map. It also can't hide its overlay or stop that overlay from taking taps. Containers that lay out the map around modules need both, and the module base needs them when it asks its container to refresh the map config. The module should be able to read the right-side padding and set the overlay's visibility and tap handling through the map configuration.

MapConfig.Builder holds paddings (bottomPadding, startPadding), a controlsMode, and zoom and control flags. Its copy constructor carries each field into the new Builder that build() passes to MapConfig. It has nothing for space on the right, nothing for whether the module's overlay is visible, and nothing for whether that overlay is clickable. The new module base calls getMapConfig() whenever it shows snippets or invalidates the config, so the config is the natural place for these values, rather than separate setters on each fragment. I add rightPadding defaulting to 0, visibility defaulting to android.view.View.VISIBLE, and clickable defaulting to true. With those defaults, existing configs behave as they do now.

Each field also has to be copied in Builder(Builder other), or build() would drop it. That copy is what a test should pin down: set visibility and clickable, build, and check they survive. Also check that an untouched builder reports a right padding of 0. rightPadding only gets a getter for now, and where it is set probably still needs a look. The map code that reads visibility and clickable probably needs to honour them too.